Two problems in the calendar frame. First, when a field such as the gregorian seconds box still holds its placeholder or was just cleared, pressing the convert button stops the live clock and never restarts it. The clock should keep running whether or not the input parses. Second, the year counting in mYear resets too eagerly: a day count of 365 should already fall in year 1, but it is treated as year 0.

Today jButton2ActionPerformed stops aTimer and then calls convToMessianic. Restarting the clock is left to convToMessianic, and it only does so when the input parses. convToMessianic passes the field texts to Long.valueOf. Empty or non-numeric text throws NumberFormatException before the timer is started again, so the clock stays frozen. I will wrap the call in a try/finally that starts aTimer again. I am not catching and swallowing the exception. The caller still sees the NumberFormatException, so a bad field stays visible as an error. The clock just keeps running no matter what. convToMessianic's own restart may now be redundant; that still needs a look. Starting a Swing timer that is already running should be harmless. The comment above the Long.valueOf reads in convToMessianic also has to change, because it currently says the timer stays stopped.

In mYear the reset test is mDay <= 366. That means an mDay of 365 or 366 takes the reset branch and the subtraction step never runs, even when the next year has only 365 days. I will compare mDay against the length of year myear+1, using the same leap rule as the subtraction: 366 when (myear+1) % 4 == 0, otherwise 365. Then 365 starts year 1 on the call from mMonth. The threshold depends on the field myear as it stands, which is probably zero at that point, but that is worth keeping in mind.

The test should feed a placeholder into the seconds field, expect a NumberFormatException as the cause, and then assert that aTimer is still running.